The tests read GameServer's private users, subcategories and questions through reflection. That is brittle: renaming a field only breaks the tests at runtime, and it needs unchecked casts and try/catch noise. The tests should reach the server's state directly, with checks done by the compiler.

Right now user() in SubcategoryTest looks up GameServer's "users" field with getDeclaredField, calls setAccessible, and casts the result to Map<String, Map<String, String>> under @SuppressWarnings("unchecked"). Any ReflectiveOperationException gets wrapped in a RuntimeException. EndGameTest does the same for users and for subcategories. QuestionsTest does it for questions, which is why bank() declares throws Exception. The tests need these fields, so the cause is plain: they are private. Reflection keeps the field name as a string that the compiler never checks.

I'd rather widen the three fields on GameServer, probably to package-private, which works if the tests share its package. Adding getters would widen the server's API just for tests. Once the fields are visible, user() becomes server.users.get(...). The suppressions and the java.lang.reflect.Field imports can go, and bank() no longer needs throws Exception. Still to check: the declared generic types of the fields in GameServer must match Map<String, Map<String, String>> and List<Map<String, String>>. If they don't, the new typed access won't compile. The existing tests should pass unchanged. They already pin down the server state, so I don't need new tests.